The interstitial ad base type is named InterstitialAd2. It is an awkward, versioned-looking name that appears all through the loader, managers and vendor adapters. It should carry the plain name InterstitialAd everywhere it is used, so the API reads cleanly and callers and adapter authors stop stumbling on the suffix.

Today the loader's InterstitialAdListener2 interface declares onAdReceived with a List<InterstitialAd2>, and the file imports ad.model.InterstitialAd2 for that. The type itself is being renamed to InterstitialAd. So the import and the listener signature here must follow, or this file stops compiling.

This listener is the contract that AdManager and ShowAdCallback implement or call, so every site has to move to the new name together. That includes the vendor adapters that extend the type and InterstitialManager's filterAds and loadAd casts. I rename the type outright rather than keep a subclass or alias under the old name, because an alias would leave two names for one concept.

One edge case is BaiduInterstitialAdapter. It already uses the Baidu SDK class also called InterstitialAd, so it has to extend ad.model.InterstitialAd by its fully qualified name.

The listener interface keeps its "2" suffix. Whether that should go too still needs a look. A build of all modules is the real check. Beyond that, a test should confirm that filterAds still passes existing interstitial ads through and wraps native and banner items.